When someone sends a message from a circle's group messages tab, coaching notes already stored for that circle drop out of the circle's activity list, even though nothing touched them. The group chat should behave as it does now: the message shows up and is sent to the circle. But the circle's existing activities, such as a coaching note for a driver, should stay listed afterwards. Otherwise members lose history just by chatting.

The constructor that builds a CircleMessage from a CircleRealmMessage copies the recipient lists, text, sender and timestamp. It deliberately leaves circleId and managerId null, and its comment says so. I think that is the cause. Some path around sending a group message probably reads stored messages back through this constructor. The rebuilt note then has no circleId, and getCircleActivities("C100", "1001") no longer matches it. I still need to look at exactly how the send path touches the cache. Whatever the route, the loss comes from the conversion. I could special-case the send flow so it never round-trips stored messages. But that leaves the lossy constructor in place for every other caller, so I'd rather copy circleId from the realm message and update the comment. managerId is not stored, so it stays null. If the realm row's circleId is null, null simply passes through, as before.

The test should pin down the user-visible behaviour. It seeds one note through setCircleMessages, for circle C100, addressed to driver 1001, with message id A1. It waits until getCircleActivities returns it, then opens the circle messages screen and sends "Bridge is clear now". It should still check the gateway payload: the right circleId, and isGroupMessage true. Then it waits until getGroupMessages("C100") holds the sent text. Finally it asserts that the activity ids for C100 and 1001 are exactly A1, so the note is neither lost nor duplicated.